Several test classes each reset the static click-debounce state on their own. Some reset ButtonUtils' last click time and the ButterKnife DebouncingOnClickListener switch, others reset only the click time. Tests can also leak request callbacks into the next test. Every test should start clean without copying that setup.

Right now UpdateCheckTest's @Before method resets ButtonUtils.lastClickTime to 0 and turns DebouncingOnClickListener.enabled back on, then sets the server's latest version. Its sibling tests do much the same, but not in the same way. Some use 0, others -1000 through raw reflection, and some never touch the ButterKnife switch. The cause is the same everywhere: that state is static, while each Robolectric test restarts the clock. So I want one reset in the AppTest base class, and I'll use -1000 so that a click at time zero still passes the guard. Fixing each copy in place would just let them drift apart again.

Once the base handles that, this class's reset() keeps only the server.setLatestVersion call, and the ButtonUtils import goes. JUnit runs the superclass @Before first, so the order still holds. I'm also adding an @After in the base class. It waits until ModelAPI's executor has no active requests, then idles the main looper. A test should check that a click right at the start of a test is not swallowed.